Logging across the app still goes through the old Logger2 class in com.study.common.log. The user-agreement presenter, the wear-hand and symptom dialogs, the questionnaire card, the chart views, the integral manager and other places all call it. We want every caller, including this presenter, to use the standard Logger in the same package. Then there is one logging entry point and logging behaves the same everywhere. The log messages, tags and levels must stay as they are, and nothing else about the presenter's behaviour should change.

UserAgreementPresenter logs through Logger2.info in several places. On load, it reads the "is_upload" flag from PreferenceStore and logs it. If the flag is false, it calls signPrivacyProtocol and logs either the success data or the error response. On success it also sets "is_upload" to true. If the flag is already true, it asks for the protocol update status and logs the returned value or the error. Only the string "0" queues the dialog, and an error calls notifyFinished(null). A second signPrivacyProtocol call lower in the class logs success and failure the same way. Every one of these logging calls is Logger2.info(TAG, message).

The need is consistency, not a functional bug. Logger2 lives next to Logger in com.study.common.log. The same move is happening in SelectWearHandFragment, SelectSymptomsFragment, HomeQuestionnaireFragment, RiskTrendBarChartView, IntegralManager, SpoLineChartView and more, so this presenter should follow. I'm doing a direct rename: swap the import and change each call site from Logger2.info to Logger.info. I keep the same TAG and the exact message text, including the odd double space in "upload is success  : ". I could add a wrapper or leave Logger2 as a delegating alias. But that keeps two names alive, which is exactly what this work is meant to remove.

The main thing to confirm is that Logger offers static info(String, String) with the same meaning. Other files also use Logger.verbose(String) and the single-argument Logger.info(String), so I still need to check that those overloads exist on Logger too. In this file, the order of control flow matters and must not move. "is_upload" is set only inside onSuccess, so a failed upload is retried on each load. The queue is told before the request starts. notifyFinished(null) on error stays where it is. Swapping the logger call must not reorder any of that, and none of the messages should gain or lose a null dereference. data.toString() and response.toString() are evaluated exactly as before.

Any remaining Logger2 references across the modules need a project-wide search, because other files change as well. Once none are left, whether Logger2 gets deleted is a separate decision. A compile of all modules is the real check here. Beyond that, a test could pin the presenter's behaviour: with "is_upload" false, a successful signPrivacyProtocol sets the flag and a failed one leaves it false. With the flag true, status "0" queues the dialog and an error finishes with null. That shows the logging swap left the flow untouched.